AppContext has two small readability problems. The TalkingData setup casts `this` to Context even though the Application already is a Context. `getNetworkAvailable` compares the network type against a bare 0. The aim is clearer code with exactly the same behaviour.

In `onCreate`, `TCAgent.init` gets its app and channel IDs from `CommonUtil.getManifestKey`. Both calls wrap `this` in `((Context) this)`. AppContext extends Application, so it is already a Context, and the cast only adds noise. I'll pass `this` directly. The resolved overload and the values read stay the same.

In `getNetworkAvailable`, the result of `mNetworkStateReceiver.getNetworkType()` is checked against a literal 0 to mean "no network". That relies on knowing what 0 means inside the receiver. If `NetworkStateReceiver` already has a `NETWORK_NONE` constant, I'll compare against it. If not, I'll add it there with the value 0. I still need to check that `NETWORK_NONE` is 0 and not some other sentinel, because otherwise the method starts returning a different answer. Every non-none type still returns true. No other callers need to change. A test should mock the receiver and confirm that `NETWORK_NONE` gives false and any other type gives true.